Screenshots taken of the current activity catch menus and other views while they are still sliding or fading in, so they come out half-drawn, shifted or faint. The capture should show such views in their final place and appearance, the way a user sees the screen a moment later.

Right now the capture gets the activity's decor view, creates an ARGB_8888 bitmap at least one pixel in each dimension, and calls draw on a Canvas over it. If a view has an entrance animation attached, such as a menu sliding or fading in, draw applies the current animation transform. The bitmap therefore shows the view mid-flight. Waiting an arbitrary time before capturing would be fragile and slow. Clearing the animations makes each view draw at its resting state right away.

So before creating the bitmap I walk the whole tree from the decor view and call clearAnimation on every view, recursing into ViewGroup children. This probably covers only legacy View animations. Property animators that set translation or alpha directly are probably not undone by it, so that case still needs a look. The existing step that draws a second frame for content posted by the first stays as it is. A test should open a menu with an entrance animation, capture right away, and check that the menu appears fully in its final position and opacity.